HomeFragment and its nested HomeCategoryFragment each declare a public static int constant that is always zero, set in a static initializer. It is clutter that suggests meaningful configuration where none exists. I want these dead placeholder constants gone so the classes carry only their real state, and the same cleanup done across the other screens.

Right now HomeFragment declares INITIAL_PAGE and assigns it 0 in a static block. HomeCategoryFragment does the same with its own INITIAL_PAGE. Neither value drives the tab or pager setup in any way I can tell. They read as knobs but are just zero, and the separate static initializer makes it worse. The fix is to delete both fields and their static blocks outright. Renaming them, or folding them into a shared constant, would keep the misleading suggestion that something depends on them. The other screens carry a similar pattern under names like DEFAULT_INDEX, defaultIndex, defaultMode, defaultSlot and NONE, so I am removing those in the same pass.

The main risk is a reference I haven't caught. I still need to search the project for HomeFragment.INITIAL_PAGE and HomeCategoryFragment.INITIAL_PAGE before deleting them. Since static final int fields like these aren't compile-time constants, a stale reference would fail at compile time rather than be silently inlined. No behaviour should change, so the test to pin down is that the home screen still opens on its first tab and the category lists still load for their "category_id" argument.